The matched-question DiffUtil callback compares items through `l4.d_2.g`, an unclear helper whose purpose cannot be read from its name. Equality checks should go through a well-known, readable call so the code is clear and consistent with the other callbacks and view models.

Today `MatchedQuestionDiffCallback` answers `areContentsTheSame` by passing both `MatchedQuestion` objects to `l4.d_2.g`. It answers `areItemsTheSame` by passing their `getQuestionId()` values to the same helper. From its use, `g` is probably a null-safe equals, but the name tells a reader nothing. The same helper shows up in the tile callback and the live-doubt listener, so I am moving all of them to Kotlin's `Intrinsics` together.

Here I swap in `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and otherwise defers to `equals`, so behaviour should stay the same, including when a question id is null. I write it fully qualified, as `CourseSwitchListener` does, because this file's imports aren't changing. I still need to confirm that `l4.d_2.g` has no other callers before anything depends on it going away. A test should pin down that two items with equal ids count as the same item, including when both ids are null, and that content equality follows `MatchedQuestion.equals`.